Several intents in the app set their flags as bare integers: 3 on the file-picker intent, 1 on the camera capture intent, 536870912 for single-top, and others. Each one needs a comment to explain what it means. Readers can't tell the intent from the number, and the comments can drift. The flags should read as the named Android constants, with behaviour unchanged.

In this activity, the file-picker intent calls setFlags(3) with a comment saying this asks for read and write URI grants. The camera capture intent calls setFlags(1), with a comment saying the camera app gets read access to the provider URI. The numbers are the values of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2). Writing Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and the read flag alone for the camera, puts the same bits on each intent. That makes the read-and-write comment redundant, so I drop it. I keep a short note on the camera intent because the read-only grant is a deliberate choice.

The same numeric pattern shows up elsewhere, and I fix those at the same time. SendNoticeActivity, GatePassApprovalActivity, ProjectActivity, ScannerClickListener, OdLeaveAttachmentClickListener and AssignmentClickListener all have the 3 or 1|2 picker flags. ProfileFragment uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP. QRAttendanceActivity adds 67108864 and 524288, which are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_DOCUMENT. The values are compile-time constants, so behaviour can't change. A test only needs to check that each launched intent's getFlags() still equals the old integer.